The collection adapter's "cancel love collection" request calls the HTTP library through unclear names such as EasyHttp.J, .D, .m0, g_2 and a_2. That makes the request flow hard to read and maintain. It should use the library's readable post, params and execute API with its named callback and exception types, matching the other screens.

Right now CollectionAdapter cancels a collection by calling EasyHttp.J("cancelLoveCollection.do"), passing the map through .D(params), and running it with .m0. The callback is a g_2<String> whose onError takes an a_2 and shows a toast with its message. These names are unclear and say nothing about intent. The same pattern is being replaced across adapters, dialogs and activities with EasyHttp.post, params, execute, SimpleCallBack and ApiException. I want this file to match so the whole codebase speaks one vocabulary.

The behaviour must stay the same. The endpoint, the params map (data_type, userId and whatever else is built above), and the toast on error all carry over. Only the imports and call names change. I still need to check that the success handler's override signature matches SimpleCallBack and that nothing else in the file uses g_2 or a_2. A test should confirm the adapter compiles and still posts to cancelLoveCollection.do with the same params.